The pregnancy top memory screen's subtitle keeps showing the date from when its presenter was created. If the screen stays alive past midnight, the subtitle shows yesterday. It should show the current date each time it is read, the way the basic and empty presenters already do.

Right now the constructor of PregnancyTopMemoryPresenter captures org.threeten.bp.LocalDate.now() into the today field. getSubtitle() then formats that cached value with the "yyyy年MM月dd日(E)" pattern. Because the presenter can outlive a day boundary, the cached date goes stale. The comment says the basic and empty presenters evaluate the date on every call, and this presenter should behave like them. The fix is for getSubtitle() to call LocalDate.now() itself and format that, keeping the same formatter and the same null check.

I could refresh today inside getSubtitle(), but that only adds mutation for no gain. I leave the field and its constructor assignment in place, because something else in the class may still read it. That still needs a look. I also reword the comment so it no longer claims getSubtitle() reuses the cached value. A test should use a controllable clock and check that the subtitle changes after the date rolls over while the same presenter instance is kept.